Several test classes carry their own private polling and view-search helpers. One wraps a shared wait in a boolean check with a hard-coded 10000 ms timeout. Another walks a view tree by hand to find a WebView. These copies drift apart and clutter the tests. When a wait fails, the test only reports a bare false assertion, with nothing about what it was waiting for. The tests should rely on the shared test helpers instead, so waiting and view lookup behave the same everywhere and failures read clearly.

Right now the receivers test defines a private waitFor that calls Steps.waitFor(condition, 10000), and every call site wraps it in assertTrue. When the wait times out, the failure says only that an assertion was false. The receivers test also picks its own timeout. The help page test has the same kind of duplication: a private recursive find that descends through ViewGroup children and returns the first WebView, or null. I want both tests to call the shared Steps helpers directly. That means Steps.await for conditions that must become true, and Steps.find with an explicit class for the view search. With that in place, the private helpers and the now-unused BooleanSupplier, View and ViewGroup imports can go.

I'm choosing an await that fails on its own over keeping assertTrue around a boolean wait. A call like assertTrue(await(...)) is easy to get wrong: drop the assertTrue and the wait silently passes. I still need to check that Steps.await exists or add it, and that its default timeout is sensible. Steps.find should search recursively like the old helper and presumably fail or return null on a miss, which is worth deciding. The receivers test should behave as before: login comes up, the camera connects, the session drops and the no-network view shows, then after wifi returns the session is back and the view hides.